Tidy up two spots in the add-pet screen. The action bar setup casts a view to ImageButton just to hide it, and the picture-success callback copies the path into a throwaway local and uses a one-letter bitmap name. Behaviour must stay exactly as it is today.

In customizeActionBar, the view found by R.id.ab_right_image is cast to ImageButton only to call setVisibility. That method exists on View, so the cast adds nothing. It would also throw if the layout ever changed that widget to another View type. I'm dropping the cast but keeping the typed lookup for btnBack, because setImageResource needs ImageView.

In notifyPictureSuccess, the path parameter is copied into pictureFilePath for no reason, and the decoded bitmap is named b. I'll use path directly when assigning pet.picture and when decoding, and rename the bitmap to bitmap. The SET_PICTURE_TAG tagging and CENTER_CROP scale type that follow stay as they are.

This is purely a readability refactor, so no new test is needed. Existing checks should still show the right header image hidden, and a picked photo stored on the pet, displayed, and tagged.